The garbage collector loses fire stones it still owes. When its slot holds some other item, it keeps count of the stones it could not deliver, but that count is gone after a save and reload. It also keeps adding fire stones to a stack that is already full, pushing the count past the item's normal stack size. Owed stones should survive save and load. A full stack should take no more stones: they stay owed and are delivered once there is room. Players should neither lose earned stones nor get oversized stacks.

On each tick where there is work to do, the tile entity first pays off `fireStones`. If the slot is empty it places one fire stone. If the slot already holds fire stones it adds one. In both cases it decrements `fireStones`. When `newFire` reaches a full stone, it either places or grows the stack the same way, or else increments `fireStones` to record the debt. Two things are wrong with this. The "is it a fire stone" branch never checks the stack's count against `func_77976_d()`, so a stack of 64 becomes 65 and keeps growing. And `func_189515_b` writes only "item" and "newf". The existing comment in `func_230337_a_` admits that fireStones is not saved under any key, so the debt silently drops to zero on reload.

The fix is to guard both stack-growing branches with a check that `func_190916_E()` is below the max stack size. In the payoff branch, a full stack then falls through without decrementing, so the stone stays owed. In the new-stone branch, a full stack falls into the existing `else fireStones++`, which is exactly the "keep count while the slot can't take it" path. I prefer this to a separate full-stack branch because it reuses the owed-count mechanism for a case it already describes. I will update the class comment to mention full stacks.

For persistence I will write `fireStones` under a new "fire" key next to "newf", read it back in `func_230337_a_`, and fix the comment about matching keys. Old saves without the key read as 0, which is no worse than today. The tick changes the inventory and counters without marking the tile entity dirty, so these changes may not get saved reliably. I will call `func_70296_d()` once the tick's work is done.

Tests should pin down three things. A slot holding 64 fire stones stays at 64 across many ticks. Dropping it to 63 lets the owed stone fill it back to 64 on the next tick. The save/load test should put a non-stone item in the slot while the cores burn, so that a stone is owed, then check that the owed count comes back after reload. The other existing save/load assertions, such as the burn time, need to be adjusted for the longer run.